The admin login screen's behaviour is hard to follow. Every click handler, the login-result observer, the background login job and the error dialog's callback are handed off to shared helper objects that are told what to do by a bare number, so reading the screen does not reveal what any control actually does. Maintainers want each piece readable in place, with the screen behaving as expected. Forgot-password opens the reset page in a browser, remember-me text toggles the switch, a successful login opens the admin space and closes this screen, and a failure shows its message.

Right now AdminLoginActivity wires its behaviour through indexed helpers: a SaveClickListener with index 1 on the forgot-password text, a LoginClickListener with index 2 on the login button, an IndexedObserver with index 11 on viewModel.loginResult, a ToggleClickListener with index 2 on the remember-me text, a LoginRunnable with index 1 submitted to CitykomiDatabase.databaseExecutor, and a ScreenStateObserver with index 7 as the confirm dialog's listener. What each index means is unclear from this screen. I have to open each helper to learn which branch runs, and that indirection is the whole problem.

I'm replacing each one with a lambda that states its behaviour where it is wired. The login button calls onLoginClicked(). The remember-me text calls rememberMeSwitch.toggle(). The background job calls AdminAuthService.getInstance().login with the application context, device id, username and password. The dialog listener calls passwordField.requestFocus(). For the login result I'm relying on the contract documented in AdminViewModel. A null value means success, set after save() when the LOGIN_OK broadcast arrives. A non-null value is the failure message, set together with errorPending. So a null starts AdminSpaceActivity and then finishes this activity, and anything else goes to showMessage. Forgot-password opens the reset page from a string resource with an ACTION_VIEW intent. I still need to check that this matches what index 1 did before, or that it is the behaviour now wanted.

I'm not collapsing everything into a single dispatcher inside the activity. That would reproduce the same switch-on-a-number shape in a new place. The same direct-lambda style is being applied in AddSubscriptionsSearchFragment, so the two screens stay consistent.

There are some edge cases. A device without a browser throws ActivityNotFoundException from startActivity, and I swallow it rather than crash. The background lambda captures only applicationContext and plain strings, not the activity, so a login that outlives the screen holds no activity reference. The observer is still registered with this as the lifecycle owner, so results are delivered only while the activity is at least started. showMessage still shows the dialog only when errorPending is set and clears the flag first, so a re-delivered message after rotation does not stack dialogs. ConfirmDialogFragment.newInstance must accept a lambda, which means its listener type has to be a single-method interface. NoOpConfirmListener implementing it suggests so, but I'll confirm.

Beyond this file, I need to drop the now-unused imports here: IndexedObserver, the three listeners, ScreenStateObserver and LoginRunnable. Whether those helper classes can then be deleted depends on whether anything else still uses them. The search fragment is shedding similar ones, so it needs a project-wide check before removal.

A Robolectric test should pin down each behaviour. Clicking forgot-password starts an ACTION_VIEW intent for the configured address. Posting null to loginResult starts AdminSpaceActivity and leaves this activity finishing. Posting a message with errorPending set shows the confirm dialog and clears the flag, and posting one without the flag shows nothing. Clicking the remember-me text flips the switch when biometrics are offered. Confirming the dialog gives focus to the password field.